In `buildDeviceInfo`, the local holding `Build.MANUFACTURER` is named `devicetype` and the one holding `Build.MODEL` is named `version`. Anyone reading it may think the wrong values go into the JSON. The names should say what they hold, and the login payload must not change.

`buildDeviceInfo` reads `Build.MANUFACTURER` into a local called `devicetype` and `Build.MODEL` into a local called `version`. It then puts the manufacturer under the "name" key and the model under the "devicetype" key. The JSON also has its own "version" key filled from `SystemUtil.getVersionName()`. So the local `version` holds the model while the key "version" holds the app version, and the local `devicetype` holds the manufacturer while the key "devicetype" gets the model. That is confusing even though the output is what the server probably expects.

I only rename the locals to `manufacturer` and `model` and leave the key names and the value each key gets exactly as they are. Renaming the keys or swapping the values would change the request the backend reads, which is not the aim. A test, if any, should check that "name" is the manufacturer and "devicetype" is the model.